Two public methods carry an unexplained "2" suffix: the solver's entry point (`start2`) and the quiet file-delete helper on `AppContext` (`deleteFileQuietly2`). The suffix suggests there is a first version, but there is not one. Callers and tests should use plain, descriptive names, `start` and `deleteFileQuietly`. Behaviour stays the same, and the API becomes easier to read and find.

Today the tests drive the solver through `Solver.start2(0, 9, mode)`, wait on `isDone`, and check `getError`. They also call `AppContext.deleteFileQuietly2(context, "save.bin")` twice, expecting true and then false. The suffix is unclear and tells a reader nothing. The helper's doc comment already describes its single contract: it tries external storage first, ignores failures there, and returns only the result of the second delete. I am choosing a straight rename over keeping the old names as deprecated wrappers, because nothing suggests a second variant is needed. Before settling on `start`, I still need to check that `Solver` has no existing `start` overload with the same parameter types that would clash.

The rename touches the declarations in `Solver` and `AppContext`, every production caller (which I still need to find across the project), and this test. The tests should keep what they pin down now. The solver started through `solve` with its given mode, and the one on the board whose `unitTable.offsets` is broken, must still report errors 0 and 1. The delete must return true when the file is present and false on the repeat call.